The Robolectric tests each keep their own private helper for reading the latest alert dialog's message. MainWindowTest has one called dialog(), and CloudLinkTest has one called dialogText(). CloudLinkTest also has a private helper that answers 确定 to a confirm dialog while a command runs. These copies do the same work under different names, and upcoming tests will need them too. The dialog handling should live in one place that every test can use, so that the tests stay short and consistent and a fix only has to be made once.

MainWindowTest has a private static dialog(). It reads ShadowAlertDialog.getLatestAlertDialog() and returns its message through shadowOf. The add-host test and the limit/validation test assert on it, for messages like "添加成功" and "ID输入格式有误". CloudLinkTest repeats the same logic as dialogText(). It also has confirmed(Runnable), which posts a click on BUTTON_POSITIVE to the main looper before running the command, so the confirm dialog gets answered once it appears. The App test helper already collects shared actions such as tap, type, back and texts. That makes it the natural home for these dialog helpers, rather than a new base class or a separate utility.

I am moving both into App as static dialog() and confirmed(). App gains imports for DialogInterface, Handler and ShadowAlertDialog, and it uses the getMainLooper() it already calls in back(). In MainWindowTest I drop the local helper and its ShadowAlertDialog import, and change the three assertions to call App.dialog(). In CloudLinkTest I remove both helpers and the imports for DialogInterface, Handler and ShadowAlertDialog. It keeps Looper and shadowOf, which probably other code there still uses; I need to check that before trimming further. The two App.waitFor conditions there switch to App.dialog().

Behaviour must not change. dialog() still reads the latest dialog's message, and confirmed() still posts the click before running the command. One edge case stays the same: if no dialog has been shown, getLatestAlertDialog() gives null and the helper throws, as before. No new test is needed. The existing assertions on the messages, and on 搜索阶段 moving to 2 and then back to 0, should pass unchanged.